The good-number list renderer no longer matches its layouts and fragment binding. Its rows are bound to the old select-row layout and its binding class. The finish-refresh call also goes through a top-level helper and a `refresher` view that the fragment binding no longer exposes. The list should use the current good-number row layout and its binding, and finish refresh/load-more on the fragment's refresh layout, so the screen compiles and paging behaves as before.

Right now `GoodNumberListRenderer` adds one row per item in `state.data` using `R.layout.item_good_number_select` and configures each holder as `ItemGoodNumberSelectBinding`. The row work calls `setVipInfo`, `setChecked` with `itemIsSelected`, and sets the root click listener, and it tags each item with its `uid`. Afterwards it calls `finishRefreshOrLoadMore(fragment.mBinding.refresher, state.refresh, state.hasMore)`. The project's bindings are being renamed: the fragment's refresh view is now `refreshLayout`, and `finishRefreshOrLoadMore` is called as an extension on that view, the same way `StoreBuyFragment` does it. So I switch the row to `R.layout.item_good_number` with `VipCardBaseBinding`, and I call the finish as an extension on `fragment.mBinding.refreshLayout`.

The per-row logic stays the same. I still need to check that `VipCardBaseBinding` really is the binding generated for `item_good_number`, and that it exposes `setVipInfo` and `setChecked`. Otherwise the holder cast fails at runtime, or the `setVipInfo` and `setChecked` calls do not compile. An empty page still reaches the finish call, so refresh or load-more ends even when no rows are added. A test should check that an empty page finishes refresh, that `hasMore` false stops load-more, and that rows keep their `uid` tag and selection state.